When the compliance check passes with code 500 for the right account but the play gate still refuses it (for example because another accept has moved the gate to a different account), startup does nothing: no Unity and no message. The user should see "尚未获得可玩许可，请重新登录或退出游戏。" and be able to sign in again with the page button.

Right now the code-500 branch has two outcomes. If the signed-in account no longer matches complianceAccount, the account-changed path runs. If NativeTapGate.result returns true, it clears complianceInFlight and calls startUnity. When the gate returns false, the branch just returns. Nothing is shown, and the attempt never ends in a state the user can act on. I add a third outcome: when the gate refuses and mUnityPlayer is still null, I call fail with the new message. I tie it to Unity not having started because once Unity runs, that refusal belongs to the in-game handling and not to startup. Going through fail, and not quietly retrying, keeps the page's sign-in button as the way to retry.

There is a related gap in the method that pauses Unity and sets the native page. It only builds a new NativeStartupView, with finish as its button action, when page is null. Before Unity starts, page is probably still the login page, so that path would reuse it, and its button would log in instead of finishing. I rebuild the page whenever mUnityPlayer is null and dispose of the old one first.

A test should sign acct-1 in and stop while its passing check is still queued. It then accepts acct-2 at the gate and lets the result arrive. It should assert that Unity is not content, that the message shows, and that clicking the page button then reaches UnityPlayer.